The photo-adjustment methods on the collage template view have names that don't say what they do. The blur slider calls a method named like a generic "strength" filter. The sharpness slider calls methods named after exposure, even though they run a sharpen filter. One doc comment also refers to an "editingLocked" state that isn't what the code actually checks. Anyone reading the slider wiring is misled about which effect runs. Method names and comments should state the real effect (blur, sharpness) and the real flag, consistently with the sibling template view classes.

Right now TemplateView's applyStrengthFilter builds a BitmapBlurrer and sets its radius to value / 10. applyExposure and its helper createExposureBitmap build a SharpenFilter with sharpness value / 10. So the "exposure" names describe sharpening, and the "strength" name hides that it is a blur. The comment on createExposureBitmap already admits the exposure control drives a sharpen filter, which is the mismatch itself. The onCellReselected comment mentions editingLocked. What actually keeps the edit bars unchanged there is probably CollageActivity.inAdjustMode, and I want to confirm that in the method body before naming it.

I'll rename to applyBlur, applySharpness and createSharpnessBitmap. That matches the blur and sharpness seekbars that call them, and the names TemplateViewFrame gets at the same time, so both views share one vocabulary. I'm only renaming; behaviour stays identical. The integer division, the originalBitmaps bookkeeping and the blur result not being stored in originalBitmaps all stay as they are. A more generic "applyFilter(kind, value)" would be a bigger redesign for no gain.

Callers need updating. CollageActivity's blur and sharpness listeners and its slider comment must use the new names. Any other callers of the old names need a project-wide search, since a missed public caller breaks the build. A test should pin that blur at progress 25 still uses radius 2 and sharpness at 37 still uses sharpness 3, confirming the rename changed nothing numerically.